The folder view of the video player has three problems. A video that has no duration in the media store stops the folder scan, so later folders and videos go missing. A folder's count also includes videos in its subfolders, and a `%` or `_` in a folder path matches too widely. Counting folders also leaves managed cursors attached to the activity. Separately, deleting a video from inside a folder does not remove it from the main video list's data, so that list drifts out of step. Folders should list and count correctly, and deletes should stay consistent across views.

In VideoFolderViewFragment the per-folder count runs managedQuery with `DATA like dirPath%`. The trailing wildcard also matches files in deeper subdirectories. Any `%` or `_` in the path is treated as a wildcard, so the count can exceed the folder's actual list. The managed cursor is tied to the activity's lifecycle, so every folder row leaves one behind. The scan that builds the list parses duration with Long.valueOf(cursor.getString(4)). A null throws, and the surrounding catch ends the whole scan, keeping only the videos read so far.

For the count, I escape backslash first, then `%` and `_`, in dirPath and use `escape '\'`. I add a `not like dir%/%` clause so subdirectories drop out. That is simpler than filtering the rows in Java. I switch to getContentResolver().query and close the cursor right after getCount, so no managed cursors accumulate. For duration I use cursor.getLong(4). A null then reads as 0, which seems acceptable for display and lets the scan continue instead of wrapping each row in its own try.

In VideoListWithinFolderFrag the delete handler already removes matching entries from the parallel lists al_uri, al_id and al_name in VideoListFragment. It skips VideoListFragment.al, which then falls out of alignment. I remove from al at the same index k and update the comment to match.

Tests should check three things. After the folder tab loads, the activity has zero managed cursors. Inserting a video with only DATA set, and no duration, still yields every folder; Music sorts first. After deleting in a folder, VideoListFragment.al shrinks and its first id matches the expected remaining row.